RecentEventsLoader calls RxJava through short, unclear method names: b(), f(), x0(), d0() and t0(). The same names appear in related event-fetching and balance code. These calls need to use the library's real, readable API so the code is understandable and maintainable. Behaviour must stay the same.

Today RecentEventsLoader.cancel() checks subscription.b() and calls subscription.f(). The fetch chains x0, d0 and t0 on the result of apiService.getEvents. Reading the scheduler arguments and handler lambdas, these are clearly subscribeOn(Schedulers.io()), observeOn(mainThread()) and subscribe(onSuccess, Timber::e). In cancel, b() and f() are probably isDisposed() and dispose(). Nobody can read these names without already knowing the mapping, and they likely break against a normal RxJava build.

I will switch each call to the named API one for one. Wrapping or restructuring the chain would only mix a rename with a behaviour change. The guard in cancel() stays as it is, so cancelling before any fetch, or cancelling twice, still does nothing. Similar renames, under different short names such as F() and A(), are needed in EventsUseCaseImpl, the Single extension helpers, OfflineFragment and QuickActionViewModel. A test should check that the response is handled on the main thread, that errors are logged, and that calling cancel() twice is harmless.